The measurement-info joiner is harder to read and use than it should be. Its constructor declares a checked JDBC SQLException that nothing in it can throw, so every caller must wrap it in a pointless try/catch. The second constructor argument is named as if it were a table, but it is the reference time. The query helper also carries leftover noise. I want the class cleaned up so its signature and names say what it really takes and does, with no change in what it writes.

Right now the MeasureInfoJoiner constructor takes (context, referenceTable, logger), stores referenceTable into mTime, and declares throws java.sql.SQLException. Nothing in the body throws that; Android's database errors are unchecked. So the clause only forces callers to catch it, and the parameter name hides that this is a time value. The sibling insertMarker in the helper class has the same kind of confusion, where currTime actually goes into the logger slot, so I'm renaming it to (startTime, logger, tableTag) without changing the argument order.

The fix is renaming and tidying, not changing behavior. I rename the argument to referenceTime, drop the throws clause and the java.sql import, write the wait check as !tableKnown, and have getAdditionalInfo return the query result directly instead of through a temporary. I also trim its @return text. The whereArgs wrap two Strings in String.valueOf, which does nothing for non-null values, so I pass loggerID and refCreated as they are.

Two things need care. First, String.valueOf(null) gives the text "null", while a null bind argument probably makes the query throw. So I need to check that mLogger and mTime can never be null when run reaches the query. Second, once the constructor no longer throws a checked exception, any caller that catches java.sql.SQLException around it probably stops compiling, so every construction site still needs a look. A test should show that, for a given logger and reference time, the iteration (-1) and marker (-2) rows copied into the set table are the same as before, in created-time order.